The bag page view and its score adapter carry some confusing leftovers: the view's constructor takes a parameter named `context1` and re-casts it into a local Activity also called `context`, and image loading wraps values that are already Contexts in explicit `(Context)` casts. The code should read plainly with no change in behaviour, so future edits don't trip over the shadowed names and no-op casts.

Right now `MyPageBag`'s constructor receives `context1`, calls `super(context1)`, and then declares `Activity context = (Activity) context1`. The doc comment on `bagAdapter` explains that field initializers run right after `super`, and that initializer already casts `getContext()` to Activity. So a non-Activity context throws ClassCastException there, before the local cast is ever reached. The local cast therefore adds no check. I'll rename the parameter to `context`, drop the local, and update the comment to say `super(context)`. The body probably uses `context` only where a plain Context is enough, such as inflation and listeners. I still need to compile and check every use of `context` in the constructor. Any call that truly needs an Activity should switch to `getContext()` with a cast, or use `bagAdapter`'s activity.

The `(Context) activity` casts at the `loadImage` call sites are redundant, because `loadImage` only accepts a Context and an Activity widens to it implicitly. Inside `loadImage`, `Glide.with((Context) context)` casts a value that is already declared as Context, so the overload Glide picks is the same either way. `BagScoreAdp` has an identical `loadImage` and call site, so I'll apply the same cleanup there to keep the two consistent. Nothing here changes runtime behaviour. The useful check is that construction with an Activity still works and images still load.